The resource accessors have misleading names. ResourceLoader.getName returns displayable game text like banner messages rather than a name. The GameCore and Resources methods have the same problem. Callers such as the back-navigation banner in BoardLogic should read as what they do, so the code is easier to follow and maintain.

In BoardLogic, the back handler returns early when layer zero is active or the map state is not 1. Otherwise it calls ScreenStack.goBack and enqueues the text at index 64 for 160 ticks. If it can't go back and no banner is active, it enqueues index 65 instead. Both texts are fetched through ResourceLoader.getName, but what comes back is a localized message string, so the name misleads readers. The test already describes these ids as game texts. I'm renaming the accessor to getText instead of adding a wrapper, so there is one clear call and no leftover alias.

This is a pure rename. The indices, durations and conditions stay the same. Every caller has to move with it: PuzzleBoard, InputSequence, MinesweeperBoard and the resource test. The related renames to GameCore command and soft-key methods and Resources language methods go along too. The existing ResourceDataTest should keep pinning that each listed id resolves to non-empty text and that id 0 yields null.